When a cash withdrawal reply says the transaction failed, the app still goes down the success path: it tries to print a receipt and may report success. A failed withdrawal should show the server's message as an error, with no printing.

Right now handleApiResponse in CashWithdrawal parses the reply and at once copies txnReference and qr_auth_code into apiConnectionResponseCallbacks.map. It then calls PrintServiceActivity.startPrinting with getWithdrawalReceiptText. Nothing looks at wasTxnSuccessful first. A failed reply therefore either fails on a missing reference field and lands in the catch, or goes on to start printing. The receipt builder probably checks the flag itself and returns an empty array, as the other services' builders do, so at best the printer starts with nothing to print. The user is never clearly told why the withdrawal failed.

I am checking wasTxnSuccessful right after parsing. If it is false, I call showErrorMessage with displayMessage and return before the map is touched. Putting the check in the receipt builder instead would not stop printing from starting. I apply the same guard in the other transaction handlers so they all behave alike.

If wasTxnSuccessful or displayMessage is missing, getBoolean or getString throws and the existing catch handles it. That path still needs a look.

A test should pin down that a reply with wasTxnSuccessful false shows its displayMessage as an error, never calls startPrinting, and leaves the reference and qr_auth_code entries out of the map. A successful reply should still print as before.